The dependency-injection setup code in Kotlin still calls Java-style getters such as getDependencyInjectionProvider() and getDependencyInjectionParams(). It should use Kotlin property access, so the code reads idiomatically and stops drawing IDE "use property access syntax" warnings. Behaviour must not change.

Today the task-configuration path fetches the provider property with task.getDependencyInjectionProvider(), sets the shared provider, then finalizes it. The build-service registration sets the params list through params.getDependencyInjectionParams(). GradleTask is Java and exposes a plain getter, so Kotlin already offers task.dependencyInjectionProvider as a synthetic property for the same call. The params type probably also exposes a Java-style getter, though I still need to confirm how it is declared. Switching both call sites to property syntax changes only the spelling. The same Property object is set and finalized, and the same iterable goes into the params.

I'm not adding a suppression, because the fix is trivial and keeps the code idiomatic. The @Suppress("Deprecation") on the service spec stays where it is. Property syntax also keeps compiling if those getters later move to Kotlin properties, whereas a getX() call would not. No new test is needed. The existing tests, which should confirm the provider is set and finalized per task, plus a clean compile, cover this.